The schedule card binding still sets its title, subtitle and hint text through the stock androidx data binding text adapter, while the other generated bindings are moving to the app's own text adapter. The card's text should come through the project's adapter too, so all bindings behave consistently.

Right now ScheduleCardBinding calls TextViewBindingAdapter.setText from androidx.databinding.adapters for titleView, subtitleView and hintView. Each call is guarded by its own dirty check: the 0x11 mask for the title, and subtitleDirty and hintDirty for the other two. The sibling bindings, such as AccountInfoBinding, AirportRouteBinding and FlightSummaryBinding3, are switching to a project-level TextBindingAdapters.setText. Leaving this card on the androidx adapter would let its text handling drift from the rest. The smallest fix is to swap the import and the three call sites and keep the dirty-flag structure exactly as it is.

One thing needs a look. Some siblings import TextBindingAdapters from app.databinding.adapters and others from textadapters. I am following the app.databinding.adapters path, as FlightSummaryBinding3 does, but I still need to confirm that the class actually lives there and has a setText overload that takes these views and value types. Subtitle and hint may be null, and the project adapter probably has to handle null the way the old call did. A test should check that each view shows the bound text, including null, and is updated only when its own mask is dirty.